The live-streaming button code in the tribe chat screens calls setVisibility with the raw numbers 0 and 8. Readers have to recall, or trust a comment, that these mean visible and gone. The visibility calls should say what they mean, with no change to what the buttons do.

In ModeDialogListener's choice handler, once isVideoMode is set, the code shows videoStopButton with setVisibility(0) and hides videoStartButton with setVisibility(8). It then clears the start button's tag and nulls shareDialog before starting the live stream. The same bare literals recur across the other live listeners and TribeChatListener, where one even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment points to the real need: the meaning lives outside the code. Swapping in View.VISIBLE and View.GONE keeps the values identical, so runtime behaviour cannot change.

This file has no android.view.View import, so I add one. A local constant or a helper method would only add another layer. The framework names already say exactly what is meant. The tag clearing and the order relative to shareDialog stay as they are. Since the values are the same, the main check is that everything compiles. A UI check can confirm that choosing a mode still shows stop and hides start.